The three LiveData observer classes inside CardHeaderFragment are named after card slots or types ("first thumb", "second thumb", "flag") rather than the data they react to. Only the suggested-scene observer really updates the first thumbnail. The started-scene observer rebuilds pager pages, and the store-availability observer has nothing to do with a generic flag. When reading the registrations in onViewCreated, you cannot tell which observer goes with which view-model field. Rename the observers so each name says which view-model value it observes. Behaviour must stay exactly the same.

In CardHeaderFragment, three private nested observer classes are registered against the SceneViewModel. They are registered once on the direct path and again inside the OnLayoutChangeListener fallback. FirstThumbObserver watches suggestedScene and calls updateArtThumb(1, value). SecondThumbObserver watches startedScene, takes the CardHeaderPagerAdapter from headerCardsViewPager and ends by resetting the pager to getInitialPosition(). FlagObserver watches storeAvailable as a nullable Boolean and also works through the pager adapter. The names describe the UI slot or the value type, not the source of the data. That is misleading most of all for SecondThumbObserver, whose job goes well beyond a second thumbnail.

I'm naming each class after the view-model property it subscribes to: SuggestedSceneObserver, StartedSceneObserver and StoreAvailableObserver. This matches the property names on the calls that register them, so each registration reads consistently. I considered names describing what each observer does, such as a pager-refresh observer. I decided against that because the bodies may change over time, while the subscription source stays fixed. Turning them into lambdas would also remove the naming problem. But that would change how the observers are constructed and capture the fragment, which is more than a rename should do. The nested-class form holding a fragment reference stays as it is.

The rename touches the three class declarations and all six construction sites. There are three in the immediate branch passing this, and three in the layout-listener branch passing this@CardHeaderFragment. The classes are private to the fragment, so nothing outside this file can refer to them, and no other file needs editing. Constructor parameters (fragment and owner) and the observer bodies stay unchanged. Whether the two parameter names should be made to match can wait for a separate cleanup.

No behaviour changes, so the existing tests need no changes. What should still hold is that after view creation, each LiveData (suggestedScene, startedScene, storeAvailable) has its matching observer attached to viewLifecycleOwner on both the direct path and the layout-change path. A compile plus a run of any fragment tests should be enough.